The hang-tickets listing screen has a filter popup, opened from the action bar's right button, that narrows listings by session and price. Nothing in the test suite covers it. I want a test proving that confirming a filter narrows the list to the chosen sessions, and that resetting and confirming again brings back every listing. That way a regression in the filter shows up before release.

HangTicketsActivityTest already drives the listings screen through the shared WarehouseTestCase helpers: seller(), backend.listing, listings(...), tap and answer. Nothing in it exercises the filter popup. GrabTckListActivityTest already opens a screen's rightmost action-bar button by walking getMActionBar().getTouchables() and clicking the last ActionbarButton. I need the same gesture here, so instead of copying that loop I'm moving it into WarehouseTestCase as rightButton(ActionBarActivity<?>), calling settle() after the click. GrabTckListActivityTest will then use the helper and drop its now-unused imports.

The test seeds two listings under A1, on sessions A1E1 and A1E2. It opens the popup and reads the latest popup window's content view. It checks that the activie_time GridView offers two sessions. Tapping 确定 should leave one listing on the current page. Whatever the popup preselects by default is the behaviour this step pins, and I should confirm that default against the popup code. A second pass reopens the popup, taps 重置 and then 确定, and expects two listings again. Reopening matters because the popup may be rebuilt or reused, so I fetch the content view again rather than keeping the old one.